In the settings screen, the check that decides whether an EditTextPreference holds a password tests the raw literal 0x80. The comment then has to explain what that bit means. Readers can't tell what the check is for. The aim is behaviour that stays the same but reads plainly as "password input types show asterisks instead of the stored value."

While walking the preference children, the summary logic casts each EditTextPreference and reads getEditText().getInputType(). If bit 0x80 is set, the summary becomes a string of asterisks when the key is stored, or keeps the existing summary when it isn't. Otherwise the summary shows the stored string. The magic number is the problem: 0x80 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment says this in a roundabout way.

I'll import android.text.InputType and mask and compare against the named constant, so the masking form stays exactly as it is. I'll also shorten the comment to talk about password input types. Because the constant equals 0x80, the behaviour does not change. That includes the edge cases the bit test already caught, such as other variations that happen to share that bit. I am deliberately not switching to a full variation-mask comparison, because that would change which fields get masked. A test should check that a password-typed preference with a stored value shows asterisks, and that a plain text preference shows its stored value.